The onboarding journey tests do not cover two things users actually do. First, nobody checks what happens when the app is stopped part-way through onboarding and opened again: the tutorial and the install checklist should pick up where the user left off. Second, the sign-up path where the user picks an e-mail address from the device's accounts is untested. That path should create an active account and go straight to the install checklist, not to the inactive-account flow. Both paths need tests so that regressions in resuming and in hinted sign-up get caught.

Today the onboarding test class drives the journeys in one continuous activity lifetime. The tutorial test reaches page 3, checks that the enroll step is `EnrollStep.Tutorial`, then presses back to `LandingFragment` with no interruption. The checklist test checks the alarm intent (`ACTION_SET_ALARM`, hour 19), then taps the start-intro button in the same session. The sign-up test only exercises the manual form: a disabled create button until the CGU checkbox and passwords are filled, ending with an inactive account. Nothing covers persistence across a stop and relaunch, and nothing covers the account-hint result.

For resuming, I want to stop the running activity with `app.controller.pause().stop()` and then call `app.launch()`. I do not want to build a separate test fixture. In the tutorial test, the relaunch should land on `TutorialsFragment` because the stored enroll step is still Tutorial; back should then reach the landing screen as before. In the checklist test, the relaunch comes right after the alarm assertions. The start-intro button must then still lead to `InstallChecklistFragment` with the alert shown. These assertions pin the point that the enroll step, not in-memory state, decides where the user resumes.

For the hinted e-mail, the form probably asks for a hint when the e-mail field gains focus. So the existing sign-up test now explicitly requests focus on `email_editText` and idles. That keeps it exercising the manual path even if a hint request fires. The new test requests the same focus, then feeds a result into the activity through Robolectric's `shadowOf(app.activity).callOnActivityResult`. It uses request code 3 and `RESULT_OK`, with a `Credential` built for "hinted@example.test" stored under the "com.google.android.gms.credentials.Credential" extra. I still need to confirm that request code 3 and that extra key match what the fragment actually uses. If they don't, the test would pass the form without the hint ever being applied. Simulating the result directly is better than trying to drive the Play Services picker UI, which does not exist under Robolectric.

After the hint, the test fills the CGU checkbox and matching passwords and taps create. It should then land on `InstallChecklistFragment` rather than the login screen the inactive path reaches. Tapping start intro should show the alert text, and the account should hold a non-null auth token. That proves the account is active and signed in. The new test needs imports for `Activity`, `Credential` and `shadowOf`.